Across the UI code, view lookups still carry explicit casts on the result of findViewById, for example the list view in ActionMenu's constructor and the icon and title views set up in its list adapter's item holder. These casts are leftover noise: they make lines longer, they repeat the field's type, and they trigger "redundant cast" lint warnings. I want the redundant casts gone throughout the affected classes, with behaviour left exactly the same, so that the code reads cleanly and the warning count drops.

In ActionMenu, the constructor assigns listView by casting the result of configLayout.findViewById(IdRes.rb) to ListView. The adapter's view-creation path fills an ItemViewHolder by casting convertView.findViewById results to ColorImageView, ColorTextView and ImageView. Right after each lookup except the ImageView one it calls setColorEnabled or setTypeface on the result. Because findViewById is generic in the View API the project probably targets, the return type is inferred from the assignment target, so every one of these casts is redundant. That is why lint flags them.

The fix is simply to drop the casts and let inference supply the type. I am not introducing a helper or a typed-lookup wrapper. Plain inference already gives the right type at each site, and a wrapper would add indirection without any benefit. Runtime behaviour does not change: the unchecked cast inside the generic method still throws ClassCastException at the assignment if a layout id ever points at the wrong view class, exactly as the explicit cast did. The one place I have to be careful is where the result is not assigned straight into a typed variable or field, for example when it is chained or passed as an argument. There inference may not give the subclass, so the cast has to stay. In this file every lookup assigns directly to a typed field, so all of them can go. In TemplateFilterPanel, the casts on getChildAt stay, because that method is not generic.

The same cleanup applies in the other classes that do lookups, such as PhotoBlurFragment, EditorPanelHost, FramePanel, PanelTabs, TemplateFilterPanel and SortOptionDialog. I should check that imports like ListView or ImageView are still used afterwards, since the field declarations probably keep them. A full compile plus a lint run, confirming no new warnings and no unused imports, is the meaningful check. No behavioural test is needed beyond opening the menu once to confirm the items render.